The coin wallet is moving to a new package, and its API is changing. The withdraw review screen still depends on the old package and on method names that no longer exist: the coins-per-yuan lookup and the settlement insert on the database helper. Until it is updated, the agent withdraw review screen does not build against the reworked wallet. Reviewers still need to see each withdrawal's amount in yuan, and every approve or reject must still be written to the settlement log.

Today AgentWithdrawReviewActivity imports CoinWallet from the coins package. It converts each withdrawal's coin amount to yuan by dividing by getCoinsPerYuan(), in two places: when it builds a list row and when it writes the review log entry. After the status changes, it calls dbHelper.insertSettlement with the label "提现审核", the yuan string, the Chinese status label, a note and a timestamp. The wallet now lives at wallet.CoinWallet and exposes the rate as getExchangeRate(), with a default of 1000 coins per yuan. So this file has to follow the wallet, the same way AgentSettlementActivity and CoinManagerActivity do.

I'm keeping the edits mechanical. I switch the import and rename both rate calls, and the formatting and locale stay as they are. I'm not caching the wallet or the rate in a field. The rate can change at runtime when withdraw config is applied, so reading it each time keeps the display current. The settlement write becomes insertAgentSettlement with the same arguments. I still need to check that the helper really defines that name with this signature. A test can pin that a withdrawal of 1000 coins at a rate of 2000 shows "0.50 元". It should also check that approving or rejecting writes one settlement row with the matching status label.